In SplashActivity, the local variable holding the time elapsed since the last resume is called as though it measured time since the last pause. That misleads anyone reading the splash-padding logic. Rename it to describe what it actually holds, without changing behavior.

Inside the broadcast handling, the code subtracts lastResumeTime from System.currentTimeMillis(). If the result is above 0 and below 1200, it sleeps for the remainder so the splash stays up at least 1200 ms after resume. The comment above already talks about "time since resume", but the variable is named lastPausedMs. That contradicts both the comment and the arithmetic, and it invites someone to "fix" the math to match the name. I'm renaming it to sinceResumeMs, which matches the comment and the value.

This is only a rename. The condition, the 1200 ms bound and the SystemClock.sleep call stay exactly as they are, and dataReady is still set afterward. The variable is local, so nothing outside this block should refer to it, though I'll grep for any other lastPausedMs uses in the class to be sure. No new test is needed. Any existing check on the minimum splash duration should pass unchanged.